The update download and install paths report their failures through the sync logger using a call that no longer fits how that logger is meant to be used. Update failures, such as a download error or a missing installer activity, should be recorded as ordinary sync events, the same way the rest of the app logs them. The user-visible behaviour must stay the same: the update state still flips to failed with the same fields kept. Separately, the tasks UI helper class has moved to a different package, and this code needs to keep resolving it.

Today DownloadUpdate handles errors in three places. One catches ActivityNotFoundException when starting the install intent. The other two are the download-failure branches. Each reports a SyncEvent (UPDATE_INSTALL_ERROR or UPDATE_DOWNLOAD_ERROR) with a null payload through updateChecker.errorReporter, which is a SyncLogger, by calling report. Then it updates the mutable state flow with UpdateState.copy$default, using mask 47 for the install failure and 43 for the download failures. UpdateChecker has the same install-error call of its own. The logger entry point for sync events is logSyncEvent, so these sites should use it, passing the same event and null argument.

I keep this change narrow. I only switch the method name at every call site and leave the state updates, masks and control flow alone. Wrapping the call in a new helper or changing the payload would blur what this change is about. The TasksUiKt import also has to point at its new outcome package, because the class is moving there. Other callers of report elsewhere in the project probably need the same treatment, and I still need to check whether report stays on SyncLogger at all. The knownErrorCodes reads beside the download-error calls stay as they are.

A test should check that a failed download logs UPDATE_DOWNLOAD_ERROR through logSyncEvent and leaves the state marked failed with progress kept. It should also check that a missing install activity logs UPDATE_INSTALL_ERROR in both DownloadUpdate and UpdateChecker, and sets failed in DownloadUpdate. In UpdateChecker, pendingInstall should remain true after that error.